Six internal objects that hold shared composable lambdas (for the action bar, feed binder, flex space collection, gift transaction item, milestone emoji and streaks components) have names written in backticks, with dollar signs and a trailing "Kt". Every import of them needs backtick escaping and is hard to read. They should have plain Kotlin identifiers that need no escaping, and they should behave exactly as they do now.

This file pulls in six objects under names like `ComposableSingletons$StreaksComponentKt`. Kotlin only accepts those names in backticks, and it discourages a dollar sign in an identifier because the JVM uses that character in nested and generated class names. Tools and readers can mistake such names for something else. The file already aliases each import to a short name (ActionBar, FeedBinder, FlexSpaceCollection, GiftTransaction, MilestoneEmoji, Streaks), and the composePieces list uses those aliases. So I rename each object declaration to a plain form, for example ComposableSingletonsStreaksComponent. I drop the dollar sign and the "Kt" suffix and keep the package. Then I point these imports at the new names.

I keep the aliases rather than removing them. The code that uses the objects then doesn't change, and the rename stays a pure identifier change. The lambda bodies and their group keys in composableLambdaInstance stay as they are, so recomposition behaviour doesn't change either. Other files that reference the old backticked names still need a search, because any file I miss won't compile. I also need to check that no declaration already uses the new names in those packages. The build compiling is the main check. A test should confirm that each entry in composePieces still renders the same content it did before the rename.